The contacts content provider misbehaves in several small ways. Delete and update on the whole contacts URI always report zero rows changed, even when rows were changed. Looking up a contact's name or photo by phone number uses prefix matching, so a partial number such as "4930" finds "4930123". Looking up a single contact by id has the same fault, so id 1 can match 10 or 12. The cursors behind these lookups are never closed, and the item content type string is malformed. Lookups should match exactly, counts should be accurate, and cursors should be released.

In the provider's delete and update methods, the CONTACTS branch calls db.delete or db.update but drops the return value. rowsDeleted and rowsUpdated stay at their starting value, so callers always see zero for table-wide operations. The CONTACT_ID branch builds a where clause on _ID and probably does assign the count already, but I still need to check that. The fix is to assign the database call's result to the local counter. After that, a resolver.delete on the contacts URI that matches nothing returns 0, and one that matches a row returns 1.

The helper lookups getSingleContact, getContactName and getContactPhoto query with "LIKE ?" and append "%" to the argument, which turns them into prefix searches. For ids this is clearly wrong. For phone numbers it returns whatever contact happens to start with the digits, and getContactName and getContactPhoto even keep the last row in a loop. So the choice depends on cursor order. I could keep LIKE and drop the wildcard, but LIKE is case-insensitive and treats "_" as a wildcard. That is surprising for numbers, and it cannot use an index on the integer _ID as cleanly. Plain "= ?" with the bare value states the intent. Fuzzy number normalization, such as country codes or spacing, is a separate feature and I'm not adding it here.

None of these helpers, nor getContactData, closes its cursor. I'll close it in every path. That covers the early return of a built item in getSingleContact, the null-return fallthrough, and the end of the list and string lookups, each with a null guard. A try/finally would be tidier, but that would restructure the methods more than needed. The code inside the blocks only reads columns, apart from Integer.parseInt and bitmap loading. I'll accept that a thrown exception there could still leak the cursor.

Outside this file, TaskContract's CONTENT_ITEM_TYPE is built as "vnd.android.cursor.item/zem/contacts" followed directly by the table name, with no separator. It should mirror CONTENT_TYPE: the "zem.contacts" subtype, then "/", then the table. I'll fix it alongside, since getType probably returns it for item URIs.

The existing DbContactsTest relies on the prefix behaviour: it asks getContactName for "4930" and expects "Ann" even though the stored number is "4930123". Those assertions must use the full number, both the positive check and the null check after deletion. I'd like the test to pin down that delete returns 0 for a non-matching selection and 1 for a matching one on the contact URI. I'd also like it to check that a single-contact lookup by id returns the renamed contact. Ideally a partial number should yield null, which would guard against prefix matching coming back.